On buttons in the DingTalk UI widget set, the press ripple is not clipped to the button's rounded shape. It spreads past the corners and beyond the bounds, which looks wrong on rounded buttons. The ripple should stay within the button's rounded outline.

In ButtonStyle, the code builds a GradientDrawable called maskDrawable with the corner radius, but never uses it. The foreground is created as a RippleDrawable with a null content and a null mask, so it acts as an unbounded ripple and is not clipped to the rounded bounds. The fix is to pass maskDrawable as the mask argument. A mask only takes effect through its alpha, and a GradientDrawable with no color set is probably drawn as fully transparent. So I also give it an opaque color; Color.WHITE works because only opacity matters here, not the hue.

I could pass a content drawable instead, but that would change what the foreground paints. The mask is the layer meant for clipping and it already exists. When radius is zero the mask is a plain rectangle, which still keeps the ripple inside the bounds. A test should check that the foreground ripple's mask layer is the rounded drawable with the expected corner radius and that it is opaque.